The consumer rank screen no longer builds against the rest of the rank UI. It still points at names that are not what the project exposes today: the scroll-state type, the two `l_2`/`n_2` imports, the Box measure-policy helper and the top-three avatar composable. Neighbouring rank screens and the shared list body already use the current names. This screen needs to match them so it compiles and keeps its behaviour: top-three avatars, the shared scroll state and load-more at the bottom.

Right now this screen creates its list state with `u.b0_2.a(0, 0, composer, 0, 3)` and stores it as `u.a0_2`. It imports `l_2` and `n_2` from `layout.constraint`. It builds the avatar box's policy through `BoxKt.rememberBoxMeasurePolicy` and draws each top-three avatar with `SingerRankScreenKt.RankAvatar`. The comment says the scroll state is created once so the bottom-reached hook and the lazy list share one instance. That shared instance is handed on to the list body. `BoxWithConstraintsBody` now declares its list-state field and constructor parameter as `LazyListState`, so the `a0_2`-typed local here no longer lines up with it. The other references are probably stale in the same way.

I want to update only the references and leave the logic alone. The list state becomes `LazyListState`, still created by the same `u.b0_2.a` call. I need to confirm that call's return type is assignable to it. `l_2` and `n_2` come from `f2`, while `z_2` stays under `layout.constraint`. The Box policy goes through `androidx.compose.foundation.layout.d_2.h` with the same alignment, `false` and flag 6, which matches what `BoxWithConstraintsBody` now calls. The avatar becomes `SingerRankScreenKt.TopThreeHead`. I keep the argument order and the flags `$dirty & 0x380 | 6` and 8 unchanged, so I must check that its parameter slots match. I don't add wrappers or aliases for the old names, because the sibling screens already moved directly.

Edge cases to keep: a missing head image still becomes an empty string, never null. The `listState` instance must stay the one shared between the hook and the list. A test should check three things. First, the screen compiles and renders three avatars, including one with a null `headImg`. Second, scrolling to the end calls load-more only while `hasMoreState` is true. Third, the list and the bottom hook observe the same state.